When the overlay's chat head is let go, it should glide smoothly to its resting x position. Right now the animation does nothing and the head never moves there. Visible, smooth motion matters because the bubble should settle at the screen edge rather than stay stuck where it was dropped.

Right now `Animator` in `OverlayService` is a `Thread` whose constructor throws away the target x and whose `run` is empty. Starting it has no effect, so the head keeps whatever `params.x` it already had. The fix has two parts. The thread has to store the target. It also has to step `params.x` from its current value toward the target, and each step has to go through `windowManager.updateViewLayout(chatHead, params)`. That call must happen on the UI thread, so I can't touch the window from the worker. I'll post a Runnable for each step to a `Handler` on `Looper.getMainLooper()` and sleep on the worker between posts.

I'll use ten steps with a 16 ms sleep between them. The start value is captured once, so every step is a fixed fraction of the total distance. The last step is `start + (target - start) * 10 / 10`, which lands exactly on the target even with integer division. If the thread is interrupted during a sleep, it returns and leaves the head part-way. A test should drive the service and check that `params.x` reaches the target after the posted runnables run on the main looper.